The login screen no longer compiles against the reorganised project. The login state and action types now live in the app.login.model package. The generated resources belong to the com.velmeria.vault.station_manager namespace, not app. The state's fields are also now called message and buildVersion. The screen should build again and look and behave exactly as before: the version label, the server error text and the fixed fallback error.

Right now the screen imports R from app and relies on LoginState and LoginAction resolving without an explicit import. It reads loginState.appVersion for the version caption, and loginState.errorMessage for both the non-empty check and the text of the error branch. The new LoginState data class in app.login.model has message and buildVersion in place of those names, so every one of these references breaks. I'll import LoginAction and LoginState from app.login.model and point R at com.velmeria.vault.station_manager.R, the package other screens now use. Then I'll rename the field accesses. Adding compatibility getters on the state class would also work, but it leaves two names for one value. Plain renames keep the state class the single source of truth.

The behaviour must stay the same. A non-empty message still wins over isError. The message still uses the error colour and keeps the "ErrorMessage" test tag, and nothing is drawn when neither is set. I'll update the comment to name message. Other call sites that set errorMessage or appVersion, probably the view model, still need a look. A test should check that a non-empty message appears under the ErrorMessage tag and that buildVersion shows in the label.